When a screen rebuilds its list of sheet anchors on each recomposition, the bottom sheet state is thrown away and rebuilt, so the sheet loses its current anchor. The state should survive as long as the anchors describe the same positions, even if they are new objects.

rememberAnchoredBottomSheetState keys its remember on the anchors list. FixedSheetAnchor and ExpandedSheetAnchor are plain classes, so two anchors built from the same name and height, or the same bottomPadding, count as unequal. A caller that writes listOf(FixedSheetAnchor(...), ExpandedSheetAnchor(...)) inline in a composable hands over a new list on every recomposition, and that list never equals the one before. The key changes, and the AnchoredBottomSheetState is recreated each time.

I could ask every caller to wrap the list in its own remember, but that is easy to forget. Making both classes data classes fixes it for everyone: list equality then compares the anchors by value. A real change, such as a new bottomPadding once the navigation bar insets arrive, still gives new state, which is right. Any other SheetAnchor implementations probably need a look too, since they would still compare by identity. I'll document this on the remember function. A test should check that equal but freshly built anchor lists keep the same state instance, and that changing a height or padding creates a new one.